Two network features misbehave in quiet ways. When the online lookup for a Chinese character fails, the app should say so on the info line (for example "丂 下载失败") and leave the character pending so the next run tries it again, not record it as fetched. When uploading study progress fails, for instance because the stored account is not valid, the user should see "进度上传失败" and no word should be marked as saved online. Words never studied should not be uploaded or marked. Otherwise users silently lose lookups and believe progress is backed up when it is not.

I start from the download path for pending words. A character queued with subject cn_char goes through the online lookup. I suspect a failed fetch may still stamp the word's time, and that would mark it as done and stop it being retried. I need to look at how the failure branch sets the time and what it writes to the info view. The rule I want is simple. A failed lookup writes "<key> 下载失败" to R.id.info, and it leaves time null so the word stays pending.

Upload is the other half. Today the only guard I can rely on is the "请先登录" toast for an empty username. A non-empty but bogus userid gets through that guard. The server's refusal must then come back as "进度上传失败", and netsavetime must not be stamped. I'd rather decide success from the server's reply than from the fact that a request went out. That way a partial or rejected upload never looks saved. I also need to check which rows get selected for upload. A word that has never been studied should be left out. So with apple and book given progress and cat untouched, the count stays "完成进度上传:2", and cat's netsavetime stays null afterwards.

For tests, one test launches with a pending 丂 and waits for the failure text, then checks that time is null. The sync test gains a bogus userid step before login and asserts the failure toast and a null netsavetime for apple. After a real login and upload it checks cat's netsavetime is still null. Other suites are being extended alongside this, so I'll keep shared helpers like word and pending unchanged.